Scanning a shop link such as "https://hongyuan.shopmall-cn.example", or one with no scheme such as "yijiang.shopmall.example", does not open the right flagship or distributor page. Only links that use the "http://" scheme resolve correctly. Any scheme, or none at all, should produce the same shop subdomain, so that every kind of scanned shop link reaches the correct store.

Right now, the two branches for PATTERN_SHOP_DOMAIN_COM and PATTERN_SHOP_DOMAIN_CN only strip a prefix when the url contains "http://". An "https://" url skips that branch and falls into the else path, which takes everything from index 0. That keeps "https://" in the result. The else path also subtracts only the suffix length, so the dot before the suffix stays. The existing comment admits this: "abc.shopmall.example" gives "abc." and not "abc". So parseFlagship gets either a scheme-prefixed name or one with a trailing dot, and the lookup probably fails.

I will generalise the check to "://" and cut right after it, so http, https or any other scheme all behave alike. In the no-scheme branch I will subtract the suffix length plus one, matching the scheme branch, and drop the dot. I will replace the comment that describes the old trailing-dot behaviour with one that states the new rule. Both the COM and CN blocks need the same fix. One edge case remains: anything after the host, such as a path or a trailing slash, would still break the suffix arithmetic. That is outside this change. The tests should cover a scheme-less ".shopmall.example" url resolving to id "13" and an "https://" ".shopmall-cn.example" url resolving to id "15", alongside the existing http case.